When a sub-order in the order list changes in some field other than its reference, such as status or a price, the row keeps showing the old values until the list is rebuilt. The list should redraw a row whenever anything about that sub-order's displayed state changes.

In OrderListAdapter, the ITEM_DIFF_CALLBACK's areContentsTheSame compares two SubOrderViewState items only by subOrder.subOrderReference. This is the same key that item identity would naturally use. So once DiffUtil decides two items are the same sub-order, it also decides their contents match, and it never rebinds. Any other updated field of the sub-order is silently dropped. Non-sub-order pairs already return false, so they always rebind, and I'm leaving that as it is.

The fix is to compare the whole states with oldItem == newItem. This relies on SubOrderViewState, and whatever subOrder holds, having structural equality. That is probably the case if they are data classes, but I still need to check. Otherwise == falls back to reference equality and can trigger rebinds all the time. areItemsTheSame should keep matching on the reference so that moves are still detected. A test should feed two states with the same reference but a different field and expect areContentsTheSame to be false. For two equal copies, it should be true.